The label view in ItemNormalProductViewHolder sets its text size with a bare unit number, 2, so a reader has to remember that this means scaled pixels. The call should name its unit explicitly, so the 11sp label size is obvious and harder to change by mistake. Rendering should stay exactly as it is now.

createLabelView builds a TextView for a ShortLabel. It sets bold typeface, the color_D27D3F color and the combined label text, and it sets the size with setTextSize(2, 11.0F). The 2 is the raw value of the scaled-pixel unit, so the text is 11sp and follows the user's font scale. Nothing is broken here. The problem is that a bare 2 is easy to misread as dip or pixels, or to change without noticing. The builder for merchandise badges has the same habit with units and gravity, and it needs explanatory comments just to stay readable.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The constant has the same value, so the label renders the same. I'm keeping the sp unit and not switching to dip, because that would change how labels respond to accessibility font scaling. A test only needs to check that the label's text size still follows font scale and reads as 11sp.